In the star-line game list, a market that has both an open and a close result shows the two run together with no separator, for example "123" plus "4" appearing as "1234". Every other star-line state shows a dash between the open and close parts ("***-*", "123-*", "***-4"). The fully declared result should use the same "open-close" form so players can read it clearly.

In GamesListRecycler, getResult builds the displayed result from a nested ternary that branches on starLine. In the star-line branch there are four cases. Both results empty gives "***-*". Only the open result gives open + "-*". Only the close result gives "***-" + close. When both are present, it returns getOpenResult() + getCloseResult() with nothing between them. The placeholders show the intended shape is open-dash-close, so that last case is simply missing the separator. The regular (non-star-line) branch concatenates open and close directly in its both-present case. It is probably fine as it is, because its own placeholders ("***-**-***", "*-***", "***-*") suggest the stored results already carry their dashes. I leave that branch alone.

The smallest fix is to put "-" between open and close in the star-line both-present case only. I'm not restructuring the ternary, because any rewrite risks changing the other seven outcomes. A test should run the recycler's binder over star-line markets covering all four open/close combinations. It should assert the exact strings, including "open-close" when both are set. It should also confirm the non-star-line output is unchanged.